On the application window screen, the location sharing map content listener is added every time the fragment's view is created and never removed. After the view is recreated, old listeners keep firing against destroyed views and launch location sharing more than once. Only the current view's listener should react.

Right now onViewCreated registers an anonymous ILocationSharingMapContent.Listener with locationSharingMapContent. One of its callbacks calls flowController.showLocationSharing(false, LocationSharingTab.Subscriptions). The fragment keeps no reference to that listener, so onDestroyView cannot unregister it. locationSharingMapContent probably outlives the view, so each recreation adds another listener. The stale ones hold references to old views and keep sending navigation calls.

The simplest fix follows the pattern onDestroyView already uses for isTrackerActive. I keep the listener in a nullable field, set it with also at the registration site, and in onDestroyView call removeListener and null the field. This keeps the anonymous object in place and avoids turning it into a property that would capture stale view state. I still need to check that removeListener exists on the interface and removes by identity. A test should recreate the view and confirm that a single map-content event triggers showLocationSharing exactly once.